The analytics calls in the conversation language popup, and elsewhere in the app, go through unclear single-letter classes such as `com.baidu.mobstat.d` and `u`. Calls should go through the Baidu stat SDK's public event API, so event reporting is readable and does not rely on opaque entry points.

When the user switches the language in ConversationLanguagePop, the popup updates the prefs and hint visibility. It then reports a "voicetalk_set" event by calling `d.a(getContext(), ...)`. The label is built from the type and target language. It is unclear what `d` is or whether its `a` method will keep that meaning. Other classes do the same through `u.a`, `d.a` or `StatService.a`. So one logical call has several spellings, and none of them says what it does.

I'll import `com.baidu.mobstat.StatService` in place of `d` and call `StatService.onEvent` with the same context, event id and label. Nothing else in the flow needs to change. The related classes (AfterServiceFragment, HomeFragment, PayDialog, the topic fragments and the others) get the same substitution, including call sites that use fully qualified names. Whether `onEvent` has the same signature and reports the same way as the old calls probably needs a check against the SDK. A test should confirm that switching the language still sends "voicetalk_set" with an unchanged label.